When a subscriber disposes early while a word's pronunciation audio is downloading, the download keeps running in the background. Disposing should actually stop that download so it doesn't waste bandwidth or keep writing a cache file nobody will use.

In the `doOnDispose` handler of the word-audio stream, I build a `DownloadTask` from `getWordBaseUrl()` plus `vocName.mp3` and the parent folder of `vocFileManager.getWordFile(wordId)`, then pass it to `OkDownload.with().downloadDispatcher().cancel`. The download started later in the same method probably also sets a hidden cache filename. If the dispatcher matches tasks on URL, folder and filename together, this cancel task never matches the running one. The cancel then silently does nothing.

I'll set the same filename on the cancel task, `.${vocName + VocFileManager.timeOffset()}_cache`, rather than hold on to the original task object. That keeps the change confined to this handler. One edge case: if `timeOffset()` can return a different value between starting the download and disposing, the names still won't match. I need to check how it's computed. A test should dispose mid-download and assert the dispatcher no longer runs that task.